The home-area intro activity cannot be opened through ARouter by path. Other screens in the same area are becoming routable, and this one should be too. Then the rest of the app can launch it by a path and stop depending on its class directly.

WHomeCenterPageActivity is the intro scene. It zooms and unblurs a panorama, moves the clouds out, and when leaving it plays the reverse before routing to the home page. The class already imports ARouter's launcher, so it can send navigation out. Nothing registers the activity itself as a destination, though, so a caller has no path to reach it. The fix is to give the class a Route annotation with a path under the same "/whome/home" group as its siblings: page, comment, comment/list, message_board, rank/list and friends/find. I'll use "/whome/home/base". An intent built on the class would still work, but it couples other modules to this one, and the sibling screens are all moving to routes.

The path has to be unique within the group. Callers that currently start this activity by class probably need to switch to the path, and those need a look. A test should navigate to "/whome/home/base" and confirm that this activity opens.